The router's open method builds the same view intent for the URI separately in its web branch and in its in-app branch. That duplication makes the method harder to read and invites the two branches drifting apart. Routing behaviour must stay exactly the same.

Right now `open` parses the URL, declares `intent` without a value, and then each branch assigns `new Intent(Intent.ACTION_VIEW, uri)` before it does anything else. For http and https, the branch calls `setClassName` with `WEB_ACTIVITY` and puts the url extra, falling back to the raw url inside the catch. Every other scheme gets `setPackage`, the `_path` extra and `putQuery`. Only the targeting and the extras differ, so I am creating the intent once where it is declared and letting each branch add its own parts. A separate factory method would be more than this needs. Since construction comes before any branch logic, the resulting intents are unchanged.

The tests also repeat this intent-building by hand, HomeTest keeps its own log-in and home-screen helpers, and PocketTest keeps its own home-screen helper. I am moving those into the shared test helpers so the suites stop copying them. A routing test should confirm that an http URL still reaches `WEB_ACTIVITY` with `ACTION_VIEW` and the URI as data, and that a custom scheme still carries the package, the `_path` extra and the query extras.